The newcomer reward flow misbehaves on the app's first start. A newcomer who has not logged in yet is sent to the normal login screen whenever an action needs login, so the flow never gets to offer its own WeChat login. When Home resumes while the flow's confirm or share dialog is still up, the app tries to show that dialog a second time and crashes. The flow should run cleanly from Splash to Home for a logged-out newcomer. Its tips should appear at the right swipe, and it should not compete with the daily sign-in prompt.

Today `ActionRouter.checkIfAllowAction` returns true only when `AuthManager.getLoginedUserUid` is positive. Otherwise it opens the login screen and returns false. That is fine in general, but on the first start the newcomer is meant to act before logging in, and the newcomer flow carries its own WeChat login step. Probably several of the flow's entry points pass through this check. A logged-out newcomer would then be bounced to the regular login screen before the flow's dialog could offer WeChat. The router already holds `isFirstStart`, so the narrow fix is to let the check pass when that flag is set. After the first start, logged-out users still go to login.

The second problem is in `NewerRewardController`. The code that shows the confirm dialog calls `mConfirmDialog.show()` unconditionally, and the share-dialog code does the same with `mShareDialog.show()`. `checkOnResume` can reach those paths while the dialog is still attached, and adding the same dialog fragment twice crashes. I could dismiss and re-show, or teach `checkOnResume` to skip when a dialog is up. Guarding with `isAdded()` right at the show call covers every caller in one place. It also keeps the `mission_hongbao_get_show` and `mission_hongbao_share_show` reports from firing twice for a single visible dialog. I will leave a short comment there, because the guard otherwise looks redundant.

The tests need to behave like separate app launches. The controller is a process-wide singleton, and the first-start flag is router state, so state from one test would otherwise leak into the next. Before each test I will replace the controller's `instance` with a freshly constructed one through reflection, and reset `setIsFirstStart(false)`. Then a helper drives SplashActivity to Home the way the launcher does, so the first-start flag gets set by the app itself and not by the test. The old test that opened Home directly no longer reflects the first-start path, so I will replace it.

For the tips, I will publish twelve posts while logged in, log out, and do a first start. A swipe helper dispatches a down, moves and an up over four tenths of the pager's height, then idles two seconds. The test should check that swipes one through ten advance `getCurrentPosition` and leave `vg_newer_tips_container` gone. The eleventh swipe must show the tips and record `newer_reward_tips` in `PrefUtil`. After two more idle seconds the tips are still visible, and after another two they are gone.

For the WeChat step, the test sends the type-15 push with `curStep` 2 twice. The first delivery is expected to be skipped, with no window holding `btn_action`. The second shows the dialog. Tapping the button in a test environment must toast "未安装微信", start no activity, and close the dialog. That pins down that the router no longer diverts the newcomer to login.

Finally, the sign-in prompt must stay out of the way while the flow runs. With the server at step 3, resuming Home with the sign-in date cleared must not add the `sign_in` fragment. After the newcomer closes the flow via `vg_close`, the server should record step -1 and the next resume should show sign-in. I still need to check whether Home already holds sign-in back during the flow. If it does not, that needs wiring too.